In the red-bag task list screen, the list can show the wrong data. After the user's check time is saved, the current tab reloads from whatever page it had reached, not from the start. If the user switches tabs while a request is still in flight, the old tab's results can arrive late and fill the newly selected tab. Both cases should show the correct, fresh list for the tab that is on screen.

Today the updateUserCheckTime success handler calls getSend() without touching pageSend or pageJoin, so the reload asks for whatever page the counter had reached. The fix there is to set both counters back to 1 before calling getSend(). I reset both, not only the current tab's, because the saved check time probably affects what either tab shows. The second problem is in getSend(). Every query posts to the shared url field and hands the shared lisSend listener straight to RequestUtil.postRequest. A response therefore has no memory of which tab asked for it, and a slow reply for one tabType gets applied to whichever tab is active when it lands.

Cancelling via the fragment tag would not help, since every request shares getFragmentTag(). Instead I capture tabType in a final local before posting and wrap lisSend in a new listener. The wrapper forwards onResponse only when the captured tab still equals the current tabType. onCodeResponse and onErrorResponse still pass through unchanged, so error handling behaves as before. One edge case remains: switching away and back before the reply arrives would still accept that reply. A test should pin the reset to page 1 after a check-time update, and a stale response being dropped after a tab switch.